In the contact list, rows sometimes show stale data. A contact without a phone prefix can show another contact's number, and contacts with an unlisted status can show another contact's icon or client type. This happens because list rows are recycled. Each row should show only its own contact's details.

MCUserAdapter reuses row views through the holder. In getView, the number is set only when the prefix is non-null and is not the string "null", ignoring case. Otherwise holder.number is left as it was, so a recycled row keeps the previous contact's number. The default branch of the status switch has the same problem. It sets the department icon and makes clientType INVISIBLE only when getContactType() equals "1". For any other contact type, or a null one, the icon background and clientType keep whatever the last bound contact had.

I'll reset these views explicitly. In the phone-number branch, an else hides holder.number with GONE. At the top of the default branch, I clear the icon with setBackgroundResource(0) and set clientType to GONE before the contact-type check, so the "1" case still overrides them. Hiding the number creates a new risk: the branch that sets the number probably needs to make holder.number VISIBLE again, or a recycled row will keep it hidden. I still need to check this. A test should bind a row with a prefix after one without a prefix, and bind a default-status non-department contact after a department contact.